The app has no way to fetch the broadcast schedule, the list of channels, or a member's followed shows from the backend. Because of that, the schedule screen has nothing to show, members cannot follow or unfollow shows, and event playback cannot look up a channel's current stream address. The remote data layer needs to provide these so the schedule and follow features can work.

Today ApiDataSource covers only session and social sign-in calls, such as linkSocial, and turns each Retrofit response into a value through orThrow. The new schedule screen and its use cases need four more things from it: upcoming events as ShowEvent, channels as Channel, followed shows as Show, and follow and unfollow calls. I'll add thin suspend wrappers that follow the pattern already in this class. Each one passes apiVersion, adds the "Bearer $token" prefix where the endpoint needs auth, calls orThrow()!!, and maps the JSON classes through toEvent, toChannel and toShow. This keeps Retrofit types out of the callers, and failures reach them as exceptions, which ShowEventsUseCase catches.

The events call sends from.toString() as a query string. That is the ISO form of the DateTime, which the backend probably expects, but it still needs checking. Follow and unfollow both return the updated followed list, so the repository can replace its state with it. A test should check that the bearer prefix is sent, that the JSON is mapped correctly (including a null channel), and that a failed response throws.